The two public static settings on TextField that choose which renderer is used for label text and which for input text have names that say nothing about that role. One is used wherever a label is drawn, including in list items, buttons and panels. The other is used for the text a user types. Anyone tuning the list item or field appearance has to trace the calls to learn which setting affects what. I want both settings renamed after their label and input roles, everywhere they are read, with rendering and default values left exactly as they are.

In ListItem the current name, TextField.fontIndex, is read in three places. The label-drawing path falls back to DataProvider.getPreviousEntryAt(TextField.fontIndex) when the item has no entry of its own, and always uses that lookup when DataProvider.screenMode is 3. The clip setup does the same with TextField.primaryFont as the preferred source. The font-setup block also uses it. When RecordStorage.mode is 1 it calls getEntryBefore, and otherwise getEntryAfter. Then screenMode 3 replaces the result with getPreviousEntryAt, and screenMode 2 replaces it with SmallFontFactory.create. Each of these passes the same integer. Nothing in these uses says that it selects the label's variant, probably a colour variant of the font. The sibling altFontIndex is the input-text counterpart.

I am making this a straight rename, fontIndex to labelColor and altFontIndex to inputColor, not adding new fields that alias the old ones. Aliases would leave two public mutable statics per setting that could drift apart whenever one is assigned. A rename keeps one source of truth. The initial values stay 1 and 0, so every lookup receives the same argument as before. I am also giving the parameters of TextField.layoutBounds proper names, x and width. They feed the Rect's x and width, and the current names id and layout hide that.

The rename has to reach every reader or the build breaks. That includes TextField's own font setup, ActionButton, InfoPanel, ValuePicker (which qualifies it as ValuePicker.altFontIndex), TextInputBox, and a subclass that reads this.fontIndex. Other users probably exist and still need a look. ListItem calls SmallFontFactory.create while TextField calls SmallFontFactory.getFont. I am leaving that difference alone, because this work should not change which factory method runs.

Any check here is about behaviour staying the same. The project must compile with no reference to the old names left anywhere. Labels and input text must render the same as before in screenMode 2, screenMode 3 and any other mode, with RecordStorage.mode both 1 and not 1. The low-memory paths and the paths where primaryFont or secondaryFont is null should be covered too.